The micro-certification list adapter in the mine module refers to its item layout through an import and reference that do not match how the module's generated resource class is normally used from Java source. It should use the standard resource reference so the adapter builds and shows its list rows.

Right now MyMicroCertifyListAdapter imports com.huawei.hiascend.mobile.module.mine.R$layout and returns R$layout.item_my_micro_certify_list from getLayoutId(). The dollar-sign form is unclear. The usual way to reach a generated nested resource class from Java source is through R and its inner layout class, and the dollar-sign name may not resolve as written. I'll import the module's R class and return R.layout.item_my_micro_certify_list. The layout name stays the same, so BaseAdapter should inflate the same item for ItemMyMicroCertifyListBinding. Nothing else in the adapter needs to change.

I'm importing the module's R class rather than switching to a fully qualified name, because the rest of the file already works through imports. Other adapters or fragments in the module probably use the same R$ pattern and need the same fix, so I'll search the project for it. To verify, the module should compile, and the list screen should show rows inflated from item_my_micro_certify_list.